The hot-chat video list adapter fills its cells through a single-letter method on the view holder. The same name stands for fetching a view, registering child click listeners, toggling visibility, setting an image and setting text. Nobody can tell which one a call means without tracing argument types, and it does not match how the other list adapters are being updated. The cell's binding should read through the holder's descriptive methods, with no change to what users see: avatar, follow icon, online status, the comment/like/gift counts with the "w" rule, and the looping video.

Right now `convert` in this adapter calls `helper.a(...)` for nearly everything. Overload resolution is the only thing that decides what each call does. `a(int)` returns a view: the avatar `CircleImageView`, the like `TextView`, the attention `ImageView` and the `JzvdStdTikTok` player. `a(int[])` registers child click ids. `a(int, boolean)` toggles the attention icon. `a(int, int)` sets a drawable on the online-status image. `a(int, String)` sets text on the status label and the three counters. It works, but a reader cannot tell what a line does without counting parameter types. The other adapters I'm updating alongside, such as `MovingAdapter`, `HotChatAudioFragmentItemAdapter` and `HotChatFragmentItemAdapter`, use the named holder methods. So this file needs to follow, or it stays the odd one out.

My plan is to keep every argument and every branch exactly as it is and swap only the method names. `a(int)` becomes `getView`, `a(int[])` becomes `addOnClickListener`, and `a(int, int)` with a drawable id becomes `setImageResource`. Each `a(int, String)` becomes `setText`. I could wrap all of this in small local helpers or move the count formatting into a shared function, since the ten-thousand rule is repeated three times. I'm leaving that alone. That would change structure as well as naming, and it would make this cell diverge from the sibling adapters, which only get the rename.

The boolean overload needs the most care. The holder has both `setGone` and `setVisible`, and they differ: one collapses the view, the other keeps its space. The audio adapter maps its follow toggle to `setGone`, so I'll do the same here. A null `getFollow()` still passes true and a non-null one still passes false, matching the existing comment. With `setGone` semantics that probably means the follow icon shows only when the anchor isn't followed yet, and is removed from layout otherwise. If I picked `setVisible` by mistake, the layout would leave a blank gap instead of collapsing. That would be easy to miss.

The status branches keep their exact conditions: 1 is live, 2 is online, and everything else is busy. Each branch still pairs the matching drawable with the matching string resource. The counters keep `>=10000`, so 9999 prints as-is and 25000 prints "2.5w" through `String.format("%.1f", ...)`. The like and attention views are still fetched after the counts are set and stored in `likeViews` and `attentionViews` under `getAdapterPosition()`. That keying is unchanged, including its behaviour for recycled holders.

One call I'm not touching is `jzvdStdTikTok.a(jzDataSource, 0)` on the player itself. It's a different class from the holder, and I don't know its descriptive counterpart yet. It still needs a look, but renaming it blindly could pick the wrong setup method and break playback. The `JZDataSource` with an empty title and `looping = true` stays as it is.

For tests, a bind-level check on a real holder should pin the behaviour down. It should assert that the attention icon is visible with a null follow and gone with a non-null one. It should check that each status value (1, 2 and something else) yields the right drawable and label. Count values of 9999, 10000 and 25000 should render as "9999", "1.0w" and "2.5w". Clicks on every registered child id should reach the item-child click callback. The maps should hold the like and attention views for the bound position. Those assertions hold before and after, which is the point: only names change.